When capturing inventory, each item is loaded as an order line with no minimum or maximum order quantity. The selling-SKU table already holds per-item min and max quantities. The order line should carry both values, so the app can enforce order limits during capture. Items without a selling-SKU row should default to zero.

The ITEM query in CaptureInventryDA reads tblProducts and aliases the columns to TrxDetailsDO's names: itemCode, descriptions, UOM, category, brand, case barcode and item type. It keeps active products only. Nothing comes from tblSellingSKU, so an order line built from this query has no order limits. I want two more aliased columns, minOrderQty and maxOrderQty. I am choosing correlated subqueries over a LEFT JOIN to tblSellingSKU. An item can have several SKU rows, probably one per UOM, and a join would duplicate product rows and break whatever code builds on this base query. Using MAX per item gives one value and keeps one row per product. IFNULL(...,0) covers items with no SKU row.

Taking MAX of MinQty across rows is a simplification. It still needs a look whether limits differ by UOM. TrxDetailsDO probably needs fields with these exact names, and I need to check how the column-to-field mapping resolves them. A test should pin down one row per product, the values for an item with several SKU rows, and 0 for an item with none.